Image-loading call sites still treat the builder passed to the `loadImage` lambda as an explicit parameter and write `it.placeholder(...)` everywhere. The shared image-loading helpers are being reworked, and these callers need to follow. They should configure placeholders and transforms directly in the block so the chat views keep compiling against the updated API.

In this view, `bindProfile` loads the avatar with a placeholder and a `CircularTransform`, and the file-message binding loads a local `File(path)` with a placeholder and `fitCenter()`. Both pass a lambda that takes the request builder as a single parameter `it`. The helper's block is changing to a receiver-style lambda, so `it` will no longer resolve. I only need to drop the `it.` prefix. The chained `.transform(CircularTransform())` and `.fitCenter()` calls stay the same, now on the implicit receiver. I am not rewriting the calls around some other wrapper, because the receiver form keeps each call site to a one-token edit.

The same edit is needed in the other loaders: the client file view, the attachment photo view and the assessment dialog. That dialog is also moving to the reworked base helpers, which affects `showModalProgress`, `hideKeyboard()` and `observe`. Other callers probably need a project-wide search. A test should check that the placeholder and transforms still apply. In practice, compiling is the main check.